When the scanner service's process dies and the system restarts it, the client app never registers with the new instance. As a result, ranging stops delivering results even though the connection is re-established. After the scanner comes back, the client should register again, so that ranging requested afterwards keeps working without the app having to rebind.

In IBeaconManagerImpl, onServiceConnected registers only when mService is null. It builds a Messenger and sends the registration with code 1, the package name, the background period and the replyTo messenger. onServiceDisconnected does nothing, so mService still holds the dead service's messenger. When the system reconnects after the scanner's process dies, the null check skips registration, and the new service never learns about this client. The fix is to null mService on disconnection so the reconnection registers again, and to update the comment on the connection callback to match. I keep the null guard rather than registering on every connect, so that a repeated connection without a disconnect in between still registers only once.

The test should pin down the whole cycle. It binds, takes the bound connection from the shadow, and destroys the service host. It then calls onServiceDisconnected, builds and starts a fresh service, and passes its onBind binder to onServiceConnected. After idling the looper, it starts ranging, advertises a beacon and ends a scan cycle. It expects exactly "[range shop 1]".